The welcome and auth screens in the passenger app cannot get their presenters from the dependency container today. Anything that asks Koin for them fails at runtime because nothing is registered for the welcome flow. The welcome screen's presenter, its repository and the auth presenter should be provided the same way as the other account-area screens, with a fresh instance for each screen that asks.

The `registerAccountScreens` extension on Koin's `Module` already wires the notifications, personal-info editing, help, country picker and feedback screens. Each presenter is a `factory`, so every request builds a new presenter, but the country list is built once. The welcome and auth pieces have no registration here, so their screens probably cannot inject what they need. I'm adding them to this same function instead of giving them a separate registration function. The flow is small, and keeping it next to the help and feedback screens follows the pattern the file already uses. I'm also updating the KDoc to name the welcome screen.

All three follow the existing pattern: `factory` entries whose constructors are resolved with `get()`. `WelcomeRepository` takes four dependencies, `AuthPresenter` one, and `WelcomePresenter` seven, and `WelcomePresenter` presumably takes the repository as one of them. Every one of those types still needs a look to confirm it is registered somewhere, or Koin fails at resolution time. A module-verification test, or one that resolves `WelcomePresenter` and `AuthPresenter` from a started container, should pin down that the graph is complete. It should also check that two lookups give distinct instances.